The add-device screen's category list has no test. Nothing confirms that the categories from the server's product list actually appear to the user, with one row per category, each showing the right name and lying within the visible screen. A regression here would leave users unable to pick a device type, and it would go unnoticed.

The existing flow tests already build the add-device screen through a helper, addDeviceScreen(), and drive the product list. The tests after this point probably assume the category rows exist, for example to tap the band entry, but no test states what the user sees. I want a test that pins down that the type list, the recyclerViewType inside the lha container, ends up with exactly two rows. Their tv_name texts should match device_type_band and link_device_type_health, in that order.

Loading is asynchronous, so I poll with DataProcessTestSupport.waitFor and idle the main looper inside the condition, with a 10_000 ms limit. Checking the text alone is not enough, because a row could be bound but clipped or laid out off screen. So I also ask for each name's global visible rect and require a positive height and a bottom no lower than the content root's height. This is a test only, and no production code changes.